The formulas reference screen shows several entries that are wrong, and students who rely on it will learn the mistakes. In the math list, the expansion of COS(A+B) has the wrong sign, the law-of-cosines line for COSC has the wrong denominator, and the double-angle line COS2A = 1 − SIN²A is missing a factor of 2. Two general-solution lines are also wrong. In the chemistry list, green vitriol is named ferric sulphate with an incomplete formula. In the physics list, the density line is cut off and resistivity is labelled as resistance. Every entry should read correctly.

The activity `Fornulas` builds three long concatenated string literals (physics quantities, chemistry compounds and math identities) and shows them as reference text. There is no computation anywhere, so every fault is a typo or a factual slip inside a literal. The fix is to correct the text of each bad entry and touch nothing else.

Going through the math block, I find five errors. COS(A+B) reads COSA*COSB + SINA*SINB, which is the COS(A−B) formula; the line for COS(A−B) sits two lines below it. The correct expansion needs a minus. COSC = (A² + B² − C²) / 2CA reuses the denominator from the COSB line, and it should be 2AB. COS2A = 1 − SIN²A lacks the 2. Its neighbours, 2COS²A − 1 and 2SIN²A = 1 − COS2A, make the intended form clear. SINΘ = 0 gives only Θ = 0, but every other line in that group gives a general solution, so it should be NΠ. SINΘ = SINA has NΠ and (−1)^NA with no operator between them, so it needs a plus.

In the chemistry block, entry 50 calls green vitriol फैरिक सल्फेट with Fe₂(SO₄). Green vitriol is ferrous sulphate heptahydrate, so both the Hindi name and the formula become फैरस सल्फेट and FeSO₄.7H₂O. That literal is the last one in its list and has no trailing newline, and I keep it that way. In the physics block, entry 3 stops at द्रव्यमान/आय, which looks like a truncated आयतन. Entry 52's Hindi term वैद्युत प्रतिरोधकता and its formula, resistance times area over length, describe resistivity, so the English label should say resistivity.

I considered restructuring the math block so the sum and difference formulas come in consistent pairs, or normalising all the minus signs. I reject both because they would churn a lot of text for no gain in correctness. The file already mixes the Unicode minus and the ASCII hyphen. For the corrected COS(A+B) I use an ASCII hyphen with no space after it, which matches the neighbouring SIN(A-B) line, and I keep the "» " prefix, the uppercase style, the trailing period and the "\n\n" separators exactly as they are.

The edge cases are mostly about formatting. Any test that matches whole lines is sensitive to the exact character used for minus, to spacing and to trailing punctuation, so the strings I write and the strings a test expects must agree character for character. I also need to leave the surrounding numbering and blank-line structure alone so nothing else on the screen shifts. The other reference screens probably contain similar slips, but that needs its own look. I am only fixing what I can verify here.

A Robolectric test should start `Fornulas` and assert that the math view shows the corrected COS(A+B), COSC and COS2A lines verbatim, and that the chemistry view shows the corrected green vitriol entry. This matters most for the sign and denominator fixes, because they are the easiest to undo by accident when someone edits the literals later. Pinning the exact strings also guards against a later edit bringing back the wrong hyphen or dropping the period.